The hand-written Moshi adapters, such as the one for LeagueEntry.MiniSeriesInfo, import Moshi types under unclear aliases. Moshi is imported as JsonParser, JsonWriter as TextSink, JsonReader.Options as JsonOptions and the internal Util as AdapterUtil. These names hide which library type is actually in play, and TextSink and JsonParser in particular suggest something else. Anyone comparing the adapters with Moshi's docs or its generated code has to translate each name. The adapters should refer to Moshi's types by their real names. Behaviour must not change.

Today this adapter takes its constructor parameter as a JsonParser, builds its options with JsonOptions.of over "target", "wins", "losses" and "progress", and passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. toJson takes a TextSink. Every one of these is only an import alias for a Moshi type. JsonReader is already imported under its own name, so the file mixes real names with aliased ones. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I want to drop the aliases rather than rename them, because any new alias keeps the same indirection. Importing Moshi, JsonWriter and com.squareup.moshi.internal.Util directly is enough. The options can then be written as JsonReader.Options.of, which uses the JsonReader import that already exists instead of adding a separate import for Options. I need to check that no local name collides with Util or JsonWriter. This file has no such clash in the parts I am editing, but every reference in the file has to move: the constructor parameter, the options field, the constructor marker in the reflective lookup, and the toJson signature. A leftover alias reference would simply fail to compile, which is a useful safety net.

The same aliases appear in the other adapters, including CurrentGameInfo's BannedChampion, Perks and CurrentGameParticipant, and probably more. Those files also use AdapterUtil.unexpectedNull and missingProperty, and Perks uses TypeUtil for Types, so the rename has to cover all of them together. A test should pin down that parsing and writing are unchanged. That includes the option index order, the required-field errors, and the defaults-constructor path, which still receives DEFAULT_CONSTRUCTOR_MARKER.